The trend screen leaks banner carousels. Every time the screen's state is rendered with carousel banners, a fresh carousel is created and registered as an observer of the view lifecycle, and none of the old ones are ever unregistered. After a few refreshes, several stale carousels keep reacting to lifecycle events, for example auto-scrolling or holding references to views that are no longer shown. The screen's list can also keep views alive after the view is destroyed. Only the carousel actually on screen should follow the lifecycle, and nothing should outlive the fragment's view.

Today `render` builds the banner section from `state.trendBanners.banners`. Each time a `CarouselBanners` or `TabAndCarouselBanners` value arrives, `carouselOf` constructs a new `ItemBannerCarousel` and adds it to `viewLifecycleOwner.lifecycle`. Nothing ever removes it, so the lifecycle's observer set grows with every render. Beyond the leak, when the banners are unchanged the section probably keeps the already-bound item, since it compares content. That means the new instance is registered but never bound, while the bound one stays registered too.

I'll keep a field, `carousels`, holding the carousels currently in use. At the start of `render` I snapshot it and clear it. `carouselOf` then looks in that snapshot for an existing carousel where `hasSameContentAs` is true. If it finds one, it reuses that instance instead of the new one, which is the instance the list still has bound. It records whichever instance it uses and adds it as an observer. Re-adding an observer that is already registered should be a no-op for a lifecycle registry, but that is worth confirming. After the section update, every carousel from the snapshot that is no longer in `carousels` gets `removeObserver`. I prefer this over always swapping in fresh instances and unregistering all the old ones, because that would drop the observer from the carousel the list keeps showing. The edge case is a switch to `None` or `TabBanner`: there, everything in the snapshot gets unregistered.

Separately, `onDestroyView` should set `binding.recyclerView.adapter` to null before clearing `_binding`. Otherwise the adapter and its items keep the view hierarchy alive. A test should render the same carousel banners twice and check that exactly one observer remains. It should then render different banners and `None`, and check that the stale carousels are unregistered.